The RSI guides pen class is hard to read and review. Its local variables, parameters and one private helper carry meaningless generated-style names such as localDataLineProperty1, arrayOfGuidesSeries2, arrayOfString, paramGraphics2D, i and j, and the helper is called initLineProperties2. Nobody can tell at a glance which property is the long RSI line and which is the short one, or which integers are coordinates. The names should say what each value is, so the class is easier to maintain. Behaviour must not change at all: same properties, same colours, same checks, same drawing and same return values.

Today the class does simple, well-defined work. The constructor registers two DataLineProperty objects keyed by RSIGuidesDataProvider.longRsiKey and shortRsiKey, with the RSI and ShortRSI guide colours. hasSelectableLines requires a displayed canvas and two non-null, non-empty series. The refresh logic rebuilds a ConcurrentHashMap of points per key and skips null results. The value range is fixed at 0 to 100. createParam sets LongPeriod to 14 and ShortPeriod to 9. computePoints draws the name tag and then the two period values, advancing x by the name's and the long period's width plus 5, and returns the x where the short period was drawn and y. updateClientColor recolours or creates the long property and always replaces the short one. None of that is wrong. The problem is only that the names hide the meaning.

The private helper is initLineProperties2. The "2" suggests a sibling that, as far as I can tell from this class, does not exist, so I'll name it for what it sets up, the RSI line properties. It is private and called only from the constructor here, so renaming it cannot affect callers elsewhere. I should still check that no subclass or reflection depends on it, although private methods are not inherited, so that is probably moot. The locals become longProperty and shortProperty, longSeries and shortSeries, keys, chartCanvas, valueRange and unitRange, and points. In computePoints, i and j are clearly the x and y drawing coordinates, and the result array is the x/y pair, so x, y and xy fit.

For parameters I'll use g and g2 for the graphics objects, lf for the look-and-feel string, and locale. Renaming parameters of overridden methods is source-compatible in Java. Callers bind by position, and the @Override annotations stay, so the compiler still checks the signatures.

I considered going further while I'm in here. The long/short property code appears almost twice, in the constructor path and in updateClientColor. The null-check-then-fallback colour lookup is also repeated in computePoints, and could be folded into one helper. I'm deliberately not doing that now. updateClientColor keeps an existing long property but always builds a new short one, and the init path always builds both. Merging them risks changing that asymmetry. I also leave the redundant `int y = 0; y = ...` in place. Keeping this purely a rename means a reviewer can check it mechanically and be sure the behaviour is identical.

The edge cases to watch are shadowing and capture. ValueRange gets a local named valueRange in two methods, which is fine since each is scoped to its own method. Nothing I introduce collides with fields like linePoints, selector, canvasComponent or guidesData. The explanatory comments already in the class stay as they are, because they still describe the same logic.

Existing tests, if any, should pass unchanged. A useful check is that after construction both keys return a property with the expected colour. hasSelectableLines should be false when either series is missing. createParam should yield 14 and 9. computePoints should return the same x/y pair as before for a given font. It should also return the early pair, x after the name and y equal to the font height, when guidesData or its param is null.